The notification settings screen registers its permission-request launcher with a contract whose name, `c_2`, is unclear. This makes the screen hard to read and maintain. Make the registration plainly state that it requests a single runtime permission, while the screen keeps refreshing its state after the user answers.

Right now `NotificationSettingsActivity` registers `notificationPermissionLauncher` in onCreate using `c_2()` from package `f`. The callback ignores the result and calls `setData()` to re-read the state. The launcher is typed as `ActivityResultLauncher`. Judging by its name and use, the contract is probably the single-permission request, but the opaque name hides that. Anyone reading or changing the screen has to look up `f.c_2` to learn what it does. I'll swap in the AndroidX `ActivityResultContracts.RequestPermission()`, which states the intent directly. I'll drop the `f.c_2` import and add the contracts import. The registration stays in onCreate, and the callback stays the same.

I still need to check a few things. Does the launcher's declared generic type match a String input? Does whatever calls `launch` pass the notification permission string? Do other files reference `c_2`, or can it go? A test should confirm that answering the permission dialog, whether granting or denying, calls `setData()` so the screen reflects the current state.